Editing a saved weight entry misbehaves in three ways. When the record was saved in kilograms, the screen switches into kg mode, but the unit toggle still reads "I would rather use kg," so the label contradicts the mode. On phones set to a locale that uses a decimal comma, the weight goes to the server as something like "68,00", and converting pounds to kilograms can crash. When an error response cannot be read, nothing tells the user the update failed. Users need a consistent toggle label, a dot-decimal weight on every locale, and visible feedback on failure.

Right now the screen builds the toggle label once in onCreate, always as "I would rather use kg", because it assumes pounds mode. Further down, when the bundle says the record is in kg, it parses the weight into valueWeightkg and sets boolKG to true, but it never touches txtLabelHeight. The existing comment even admits this: the flag can flip to kg without the label changing. So a kg record opens showing an offer to switch to kg while the screen is already in kg. The fix that fits the code is to set the label in that same kg branch to the text the pounds-to-kg toggle uses, "Go back to lbs", underlined the same way. I can reuse the existing content variable rather than add a helper. I will update the earlier comment so it describes the new behaviour. I still want to check that the click handler tells the modes apart by boolKG and not by the label text, so that the two stay in step.

The weight sent in Updatehistoryrequest comes from String.format("%.2f", ...) with no locale, so it follows the device default. Under a locale such as German, 68.0 kg becomes "68,00". The backend probably expects a dot decimal, since the comments describe values like "68.00". The pounds-to-kg conversion has a worse version of the same problem. It formats kg with "%.1f" and then feeds the result to Double.parseDouble. Under a comma locale that string is "68,0", and parsing it throws NumberFormatException, which probably crashes the screen. Passing Locale.US to the two request formats and to that round-trip format fixes both.

I considered skipping the string round-trip and rounding numerically instead. But the comments state that the stored kg value is rounded to one decimal and then sent with two, and pinning the locale keeps that behaviour exactly. The string shown in editWeight is user-facing text, so I leave its default-locale formatting alone. Only values that are parsed back or sent to the server need a fixed format.

The third problem is in the error handling near the end of the response handling. The code builds an AlertDialog from a JSON error body. If the body is not JSON, or reading it fails, the JSONException and IOException branches only print a stack trace, so the user gets no dialog and no message. Adding a short "Error" toast in both catches gives the user some feedback. It needs the android.widget.Toast import. The same toast goes into the other screens' identical catch blocks for consistency.

Several other places need the same fixes. The add-entry screen, ManualEntry_Activity, formats weights with String.format("%.2f") as well, so it needs Locale.US too, otherwise new entries and edited entries would disagree on a comma-locale device. Locale should already be imported in this file, though the conversion code does not use it. I still need to confirm that the import is present.

Tests should cover four cases. First, opening a record whose unit is kg shows "Go back to lbs", and a lbs record still shows "I would rather use kg". Second, with the default locale set to Germany, saving a 68.0 kg record sends "68.00" with "kg", and a pounds record sends a dot-decimal value with "lbs". Third, converting pounds to kilograms under that locale does not throw, and it stores the one-decimal value. Fourth, a non-JSON error body produces the "Error" toast instead of silence.